The density helper has several names for the same dp-to-pixel conversion (dipToPx, dpToPx), so screens that do the same sizing call it differently. We want every call site, including the custom page tab images here, to use one consistent conversion name with unchanged sizing.

In CustomPageFragment, each tab gets an ImageView. Its width is the tab's picWidth, parsed with NumberUtils.toInt and converted from dp with DensityUtils.dipToPx, and its height is MATCH_PARENT. FoundCustomPageFragment does the same through dipToPx, while CustomPageActivity, SpaceViewHolder and ProSearchActivity use dpToPx. No behaviour is wrong. The problem is that two spellings of one operation make the helper harder to find and to keep consistent. I'll move every caller onto dip2px rather than pick one of the existing names. Callers pass both ints (here) and floats (the spacing height), so the single name probably needs to accept both; I still need to check that in DensityUtils.

The rename is one of several. NumberUtils.parseInt becomes toInt in GoodsTagBean. The two-argument toInt(default, string) becomes toIntOrDefault, so it is not confused with the one-argument toInt. SpanUtils.colorText becomes colorFrom. This file only needs the DensityUtils call updated, and its existing toInt(picWidth) stays as it is. Any other caller of the old names still needs a look. A test should pin down that the computed tab image width in pixels, for a given picWidth and density, is the same as before.